The web-service class that fetches and parses the app's feeds has grown untidy. Private constants are declared in the middle of the class next to whichever method first needed them. Divider comments ("// news", "// players", "// social" and others) no longer match what sits under them. The membership login method sits apart from the other membership calls. Several exception and collection types are written fully qualified instead of imported. The "parse, then cache the raw text if parsing worked" step is repeated by hand in several feed methods. I want the class reorganized so it reads consistently, with no change in behaviour.

Today several public feed methods follow the same pattern: fetch the raw text, parse it, and if the result is non-null call DataStore.getInstance().saveCache with a cache tag and the raw text. getPartidosBarraResultados does this twice, for PARTIDOS and PARTIDOS_LIGA. getEquiposLiga, getVideosJSON and getEnVivoInfo each do it once. The class already has a helper, saved(tag, raw, value), that the gallery loaders use in the form "return saved(tag, raw, parseGalerias(raw))". Its job is probably "cache raw under tag when value is non-null, then return value". I'll confirm that before relying on it. If so, the hand-written blocks are duplicates of it, and routing them through saved removes the repetition without changing which tags get written or when.

For getPartidosBarraResultados I nest the calls: the inner saved writes PARTIDOS and the outer one writes PARTIDOS_LIGA. That keeps the original order of the two writes. The null check still guards setPartidos. The same holds for setEquipos and setEnVivo. Those DataStore setters stay where they are, because saved only handles the cache, not the in-memory store. In getVideosJSON the whole method collapses to a single return inside the existing try, so a JSONException from parseVideosJSON still becomes a NetworkException. One edge case needs checking. If saved were to swallow or reorder anything, for example by writing before it checks for null, a failed parse could overwrite a good cached copy. That is why I need to read its body, not just assume.

The second part is layout. FEED_PICTURE_COMPLEMENTS and the three YouTube settings (YOUTUBE_USER, YOUTUBE_KEY, YOUTUBE_PAGE) are declared halfway down the class under "// players" and "// social". I move them up with the other private static finals near FEEDS_PATH and FECHA_VIGENCIA, and keep their doc comments. The divider comments go entirely. They no longer describe what follows them, and a misleading heading is worse than none. loginAmericanista moves from between the home feeds and the helpers to sit just before the "is this email free" check, next to the other membership calls. Its body is unchanged.

The third part is the fully qualified names: java.net.MalformedURLException, java.io.IOException, java.io.UnsupportedEncodingException, java.text.ParseException and java.util.Iterator. I import them and use the short names. I need to check that nothing else in the file has a clashing simple name, such as a different ParseException, before adding the imports. The catch in the YouTube parser that turns a ParseException into a JSONException must still refer to java.text.ParseException.

The companion config class gets the same treatment. Its YouTube and Twitter state fields and refreshInicio move up with the other fields, its stray section comments go, and its menu entries import PlantillaActivity, CreaTuFotoActivity and EstadioMainActivity instead of spelling out the package. Nothing else should need to change, since no signatures or visibility change.

A test should pin down that behaviour is identical. For each of the four refactored feed methods, a successful parse should leave the raw text in the cache under the same tags as before, both PARTIDOS and PARTIDOS_LIGA for the calendar. A parse that returns null should write nothing and should not touch the DataStore setters. A malformed videos feed should still surface as NetworkException. Login should still return null on the refused-credentials path.